The shared action click listener no longer compiles against the rest of the app. The page organizer adapter's listener type has been renamed, and the recycle bin screen now hands out its presenter through an interface rather than the concrete presenter class. The generic page and selection collections also do not type-check where the rotate action iterates them. The listener should build again, and the rotate-selected-pages and delete-from-recycle-bin buttons should keep behaving exactly as they do now. It matters because this one listener backs many screens' buttons, so one broken case blocks the whole build.

This listener switches on a case id. Case 6 casts its target to PageOrganizeAdapter and reads its listener as PageOrganizeAdapter.Listener. If that is set, it treats it as a PageEditorHost to reach the activity. The rotate branch then copies every page into a fresh list as the old list for DiffUtil, and turns each selected page a quarter turn with (width + 90) % 360. While m2.listener is non-null, it stores each selected page's width as the offset of a PagingState per path, creating the state with computeIfAbsent. The recycle bin case calls m.getPresenter() into a RecycleBinPresenter local and passes deleteFiles a copy of the selection, but only when that selection is not empty.

The cause is outside this file. The adapter now names its listener SelectionListener, so the old nested type no longer resolves. getPresenter() probably now returns RecycleBinPresenterContract, so assigning it to the concrete class fails. I only change the declared types. The casts stay the same, and so do the calls and the order of work. Checking the listener for null still decides whether the activity is reached.

For the loops, the element type of m2.pages and m2.selectedPages probably does not come through at this call site. That is why the enhanced for over PreviewPageModel does not type-check. I could widen the loop variables to Object and cast inside, but that spreads casts through the rotate logic. Instead I cast m2.pages to ArrayList<PreviewPageModel> once per loop and give the selection copy an explicit type argument. That keeps the loop bodies as they are. It is an unchecked cast, so it is only correct if the list really holds PreviewPageModel. That is worth a look in the adapter, though the other screen already reads adapter.pages as ArrayList<PreviewPageModel>. The unused import of the concrete presenter goes away, and the presenter's other callers probably need the same retyping.

A test should pin down three things. Rotation touches only selected pages and wraps 270 to 0. Each selected path ends up with a PagingState whose offset equals the new width, created when none existed. In the recycle bin, deleteFiles is not called with an empty selection, and it gets a copy rather than the adapter's live set.